The view setup code in ResetPwdActivity, and in the other activities and fragments like it, still casts every findViewById result by hand. The casts are redundant and add noise. Lookups should rely on the inferred return type, and the UI should behave exactly as it does now.

In initViews, ResetPwdActivity assigns actionBar, passwordInput, confirmPwdInput and nextButton by explicitly casting each findViewById result to ActionBarView, EditText or Button. Newer Android SDKs declare findViewById generically, so the target type is inferred from the field it is assigned to. That makes each cast pure boilerplate, and lint probably reports it as redundant. I will drop the casts and keep the assignments exactly as they are. The setButtonEnabled(false) call and its comment do not change.

The same pattern appears across the project. The other activities and DepositFragment, which uses view.findViewById, get the same treatment for consistency. One thing still needs a look: the compile SDK must be recent enough to provide the generic signature. Otherwise none of these files will compile. The change does not touch runtime behavior, so no new test is needed. The existing screens only need to inflate and bind the same views, and any class-cast mismatch in a layout would fail just as it does now.